The city autocomplete dropdown can crash or show wrong suggestions when the city list is replaced while a search is being filtered in the background. Filtering should always see a consistent list, so typing during a list refresh stays stable.

The adapter's filter runs performFiltering on a background thread. It walks `items` by index and reads `items[i]` for each one. Meanwhile `setItems` calls `clear()` and `addAll(items)` on the adapter from the UI thread, and that mutates the same backing list. If a refresh lands mid-loop, the index can go past the list's current size, or the filter sees a half-rebuilt list. That gives an index-out-of-bounds crash or bad results. Wrapping each single access in a lock would not help, because the whole iteration has to be consistent.

So I'll lock on `items` around the clear-and-add in `setItems`. In the filter I'll take a copy under the same lock, then loop over that copy with no lock held, which keeps the critical section short. `fullList` and `notifyDataSetChanged` stay outside the lock. Whether other writers to `items` exist still needs a look. A test should run filtering while repeatedly calling `setItems` and assert that nothing throws.